When the battery ad loader is released, the MoPub native loader is destroyed, but any native ad it already delivered is never destroyed. That ad keeps its resources and tracking alive after the screen goes away. Releasing the loader should clean up the loaded ad too.

Right now `BatteryAdLoader` builds a `MoPubNative`. In `onNativeLoad` it receives a `NativeAd`, asks `adapterHelper` for a view and adds that view to the container. It does not keep the `NativeAd`. `release()` destroys `moPubNative` when it is non-null, nulls `adapterHelper` and calls `super.release()`. Destroying the loader does not destroy the ad it produced, and once the callback returns there is no reference left to clean up. The ad object, and whatever its view and trackers hold, probably outlives the task.

The fix is to keep the ad in a field, `loadedAd`, when `onNativeLoad` fires and to destroy it in `release()`. It gets its own null check, because the ad may never have loaded: the load failed, `loadAd()` never ran, or `release()` came before the callback. I'm also unsure whether a second load could replace an earlier ad without destroying it, which needs a look. A test should check that `release()` destroys the ad after a successful load, and does not throw when no ad was loaded.